Opening a colleague's details from the new search screen crashes when that colleague has no job records. The jobs list is missing or empty, and the code reads its first entry anyway. The screen should open normally for such colleagues, just without company information, rather than taking the app down.

In ColleagueNewSearchActivity, inside the try block, the code builds five one-key JSON objects: company, department, level, organizationId and title. Each comes from colleague.getJobs().get(0). The five objects go into jsonArray, which becomes "companys", followed by account, nickName and the other fields. If getJobs() returns null, that is a NullPointerException. If it returns an empty list, it is an IndexOutOfBoundsException. Neither is a JSONException, so the catch around this block probably does not absorb them, and the screen fails.

I'll put a null-and-empty check around the reads and the array puts. "companys" is still written, as an empty array, so whatever reads it gets a consistent shape. Account, nickname and the rest are still filled in. Only the first job is used, as before. ColleaguesTreesActivity has the same block and needs the same guard. Tests should cover a colleague whose jobs list is null, one whose list is empty, and one with jobs, checking the resulting JSON in each case.